When opening the camera, any failure after the device is acquired leaves it held. This happens if attaching the preview surface, setting orientation, or reading or applying parameters throws. Other apps, and our own later retries, then cannot open the camera until the process dies. The camera should be released whenever setup fails, and the original error should still reach the caller.

Right now the open method gets a Camera into theCamera and throws an IOException if that comes back null. It then calls setPreviewDisplay, setDisplayOrientation(90), getParameters and possibly setParameters with the best preview size, and only assigns camera = theCamera once all of that finishes. If any of those calls throws, the exception leaves the method with theCamera still open. No field refers to it, so nothing can ever release it. setPreviewDisplay declares IOException, and the others can throw RuntimeException, as setParameters can on bad sizes.

I'll wrap the setup block in a try and catch both IOException and RuntimeException. The catch releases theCamera and rethrows, so callers see the same exception types as before. A finally with a success flag would also work, but a multi-catch with a plain rethrow is simpler and the method signature already allows IOException. The null-check stays outside because there is nothing to release there. A test should force getParameters or setParameters to throw and check that release() is called, that the exception propagates, and that camera stays unset.